The factory that builds ConfigBasedFgsModeSource refers to the coroutine scope it needs as `kotlinx.coroutines.E_2`. That name is unclear, and it hides that the dependency is just a coroutine scope. Other factories in the SDK share the same problem. Anyone reading or wiring these factories has to guess what `E_2` is, which makes the injection graph harder to follow and easier to get wrong. The scope parameter should be typed with a name that says plainly that it is a kotlinx coroutine scope. Everything else about how the factory behaves should stay the same.

Today ConfigBasedFgsModeSource_Factory keeps three providers: configuration, repository and scope. Its constructor, `create` and `newInstance` take the scope typed as `E_2`, imported from `kotlinx.coroutines`. The comment on the class says it asks each provider again on every build, and `newInstance` passes the scope straight to the ConfigBasedFgsModeSource constructor. Nothing in the factory uses `E_2` beyond passing it through, so the odd name only hurts readability. The real type is kotlinx's `CoroutineScope`, so I will use that name here.

I'm replacing `E_2` with `CoroutineScope` everywhere it appears: the import, the `scopeProvider` field, the constructor, `create`, and `newInstance`. I'm not adding a wrapper type or an alias, because that would keep the confusing indirection. I'm deliberately leaving the parameter order alone, even though it is configuration, repository, scope and differs from the field order. The javadoc says every caller relies on that order, so reordering would silently break callers that pass providers by position.

The same unclear scope type shows up in other factories: BtScan8Bootstrapper_Factory, CrashSettingsImpl_Factory, UbiEligibilityRepositoryImpl_Factory, JalsaVioDetectorImpl_Factory, and probably more. Those need the same rename, including any casts in `get()`, so the module compiles against a single type. I'll also check that the ConfigBasedFgsModeSource constructor itself accepts a `CoroutineScope`. A test should build the source through `create(...).get()` and through `newInstance` with a known scope. It should confirm that the instance receives the same scope object and that each `get()` produces a new instance.